In the main music player activity, the array that holds the display titles for the name label is called `quran`. It actually holds song names copied from `songs_name`, so the name is misleading, and the Javadoc on `counter` repeats it. Anyone reading or maintaining the player has to work out that this array is just the list of track titles. I'd like it renamed to describe what it holds, with every use and the related doc comments updated to match. Behavior must not change: the same title should appear for the same track in every navigation path.

The activity keeps a public String array, `quran`, pre-filled with empty strings. Its doc comment calls it the display titles shown in the name label and says it must have at least as many slots as `songs_urls`. In onCreate a loop from 0 to `songs_urls.length - 1` copies `songs_name[i]` into it. Every place that shows the current track reads from it: the position-based handler with `name.setText(quran[position])`, and three counter-based handlers with `name.setText(quran[counter])`. The array's contents are song titles, and the name `quran` says nothing about that, so a reader has to trace the fill loop to understand it.

I'll rename it to `titles`, which matches its own doc comment. The code suggests another option: drop the array and read `songs_name` directly, since the loop just copies it. That would change the sizing relationship the doc comment describes and could alter behavior if the two arrays ever differ in length. That is more than a rename should take on, so I'm keeping the array, its initializer and the fill loop as they are and changing only the identifier.

Everything that refers to it has to change together: the declaration, the assignment in the fill loop, the four `setText` calls, and the Javadoc on `counter`, which lists the arrays it indexes. The array's own doc comment doesn't use the old name, so it can stay. The field is public, so I'll search the rest of the project, including any layouts or other classes, for references to `quran` on MainActivity. I expect none, but I'll confirm before relying on that. Sizes, the empty-string initializer and the loop bound all stay the same, so the indexing limits don't change.

Since behavior shouldn't move, the useful check is that the label shows `songs_name[i]` for track i in each path: selecting by position, stepping forward, stepping back, and the wrap-around branch that the comment says still updates the label. Compiling cleanly after the rename also shows that no stale code reference remains, though it would not catch the old name left in a comment.